The detecting presenters should receive the "meitu.seine.REQUEST_RESULTS" results only from the app's own detector service, and they should behave the same on every Android version. Today, only API 33 and later restrict who can deliver to these receivers, and each registration site repeats a version check. Results must stay inside the app.

In ThreePointDetectingPresenter, the receiver for "meitu.seine.REQUEST_RESULTS" is registered on the application context. From TIRAMISU onward it is registered with RECEIVER_NOT_EXPORTED. Below that it is registered plainly, which leaves it open to any sender of that action. release() unregisters it through the same context. The same pattern with the same version branch repeats in SceneDetectingPresenter, SkinDetectorReportHistoryPresenter, SkinDetectorUpgradePresenter, SkinReportSuggestionPresenter and AssistantHomePresenter. All these broadcasts come from MTSeineSceneDetectorService in the same process, so a system-wide broadcast is not needed.

I'll register and unregister every one of these receivers through LocalBroadcastManager for the application context. That limits delivery to the app on all API levels and removes the Build check along with its import. Keeping the exported flag plus a signature permission is another option, but it still goes through the system and keeps the version branching. The sender has to change at the same time: the service must send the results through LocalBroadcastManager, otherwise no receiver hears anything. Registration and unregistration must use the same manager, because unregistering through the context would throw for a receiver the context never registered. A test should confirm three things: a result sent by the service reaches the presenter, release() and the other unregister methods run cleanly, and a system broadcast with the same action no longer arrives.